The home screen code and several UI lambdas do their null checks and equality tests through an unclear project-local `I2.Intrinsics` helper. Its methods go by single letters (`e`, `d`, `a`) in some files and by full names in others. A reader cannot tell from a call site what is checked or what happens on failure. These calls should use the standard Kotlin runtime `Intrinsics` under its usual names, with the same behaviour as today. Then the checks read plainly and match the rest of the Kotlin-facing code, which already relies on `kotlin.jvm.internal.Lambda`.

Across `HomeScreen` there are three kinds of call into `I2.Intrinsics`. `e(value, "name")` guards parameters: the launch context, the app entry, `apps`, each `SlotId`, the current `SceneMode` and the toast message. `d(intent, "addCategory(...)")` guards an expression result in `isDefaultHome`. `a(x, y)` compares two values, for example in the key scans over `app.launcher.AppEntry` and the final package comparison in `isDefaultHome`. Other files already call `I2.Intrinsics.checkNotNullParameter` and `I2.Intrinsics.areEqual` by their long names. So the same helper shows up under two naming schemes, and the short forms say nothing about what they do.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The Kotlin runtime is already a dependency, since these classes extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`. That means no new helper is needed. I could instead rename the methods inside `I2.Intrinsics` and keep the class, but then it stays as a second copy of something the runtime already provides. Pointing at the real class is the smaller and clearer move.

In `HomeScreen` I write the class name out in full at each call site and leave the imports alone. The file mixes many short package names such as `J.`, `I2.` and `v2.`, and spelling it out keeps every call unambiguous. In smaller files like `ArcListLambda`, `SpinnerDrawLambda` and `WidgetPickerCallback`, which import `I2.Intrinsics`, I swap the import and rename the calls instead.

The main risk is behaviour. I am assuming `I2.Intrinsics.e` throws on a null first argument the way `checkNotNullParameter` does, that `d` does the same for expression values, and that `a` is null-safe equality. The comment in `ShieldStatusPanel` describes exactly that throwing behaviour, but I still need to check the bodies of `I2.Intrinsics` to confirm the mapping and the exception type. Several of these checks sit inside `try` blocks. Examples are the launch path with `Object result` and the launch path in the gesture handler. The checks in the toast blocks that catch `Throwable` sit before the `try`, so a change in exception type would escape there but not on the launch paths. A change in equality semantics would matter more. `isDefaultHome` passes a possibly-null `packageName` into `areEqual`, and that case must still return false rather than throw. The key scans likewise depend on a null or mismatched key continuing the loop.

Beyond this file, the change has to reach every caller: `ShieldStatusPanel`, `RuleTarget.equals`, `ArcListItemLambda`, `AppListItemLambda` and the others that still reference `I2.Intrinsics`. Once nothing points at `I2.Intrinsics`, I should check whether anything else still uses it before deciding whether to remove it. That is a separate step. I also need to watch for an `I2.Intrinsics` method whose meaning I cannot map with confidence. Those calls should stay as they are rather than be guessed at.

For checks, I first want a project-wide search for `I2.Intrinsics` that comes up empty in the touched files, and a clean build. Behaviourally, a test for `isDefaultHome` should cover three cases: the resolved home activity belongs to this package (true), belongs to another package (false), and there is no resolved activity (false). A test of `RuleTarget.equals` should cover null and non-null labels and packages. Passing a null context into the widget-removal toast path should still throw before `Toast.makeText` runs.